In the booking detail screen, swiping to cancel a room night goes wrong once the list has been scrolled. The swipe lock on the "(Out)" row and the cancel action apply to the wrong row, or fail. Swiping should always act on the row the user actually touched.

Both getSwipeDirs and onSwiped find the row's LinearLayout by calling getChildAt(viewHolder.getLayoutPosition()) on the RecyclerView. getChildAt takes an index among the views currently attached, but getLayoutPosition is the adapter-level position. They only match while the first item is at the top of the screen. After scrolling, the lookup returns a different row or null. So the "(Out)" check in getSwipeDirs can block the wrong row or let the real last row be swiped. The cancel path can then read the content description of the wrong lblBkdDate and cancel the wrong night, or throw inside the try block.

The ViewHolder already holds its own view in itemView, so I cast that directly instead of searching the RecyclerView for it. This also means onSwiped no longer needs mRecerview for the lookup. The cast to LinearLayout assumes the row's root layout is a LinearLayout, as the current code already does. A test should scroll the list, swipe a row lower down, and confirm that the cancelled night is the one swiped and that the "(Out)" row still cannot be swiped.